Several local variable names in the notification service are misspelled or misleading. One intent built to start the service is named as if it were an activity intent. The about-to-expire counter reads "AboutToExpired", and the ticker text variables read "nofication". A similar typo, "Availble", appears in the data loader's network check. None of this changes behaviour, but it makes the code harder to read, search and review. The wanted outcome is correctly spelled, accurately descriptive local names, with the alarm scheduling, item counting and notification texts working exactly as they do now.

In scheduleAlarm, the service builds an Intent aimed at ServiceNotifications itself and wraps it with PendingIntent.getService. It uses request code 131313 and FLAG_CANCEL_CURRENT, then hands it to AlarmManager.set with RTC one day ahead. The locals are still called activityIntent and activityPendingIntent, even though nothing here involves an activity. Anyone reading it could wonder whether getActivity was meant. So I want serviceIntent and servicePendingIntent, which match the getService call that is actually made.

In checkShoppingList, the second counter is itemsAboutToExpiredCount. It mirrors itemsExpiredCount, and the tense got mixed along the way. Its source is basketOffer.isAboutToExpire(), so itemsAboutToExpireCount is the natural name. Each notification block also declares a local noficationTickerText, which is a plain typo for notificationTickerText. The two declarations sit in separate if blocks, so both can take the same corrected name without a clash. The same kind of slip shows up in ServiceDataLoader, where isNetworkAvailble holds the result of ShoppingUtils.isNetworkAvailable. I'll fix that in the same pass so the spelling is consistent across the services.

These are all method-local names, so there's no reason to go further. I won't pull the counters into fields or merge the two notification blocks into a helper, even though their shape invites it. That would turn a naming cleanup into a structural change that is harder to review. Every use of each renamed variable sits in the same method, so I need to replace all of them together. That means the increment inside the JSON loop, the > 0 and > 1 checks, the string building for notificationText, and the showNotification calls with ids 111111 and 111112. If I miss one, the build fails, or in the worst case a stale name binds to something else. That can't happen here because the old names vanish entirely. The string literals stay byte-for-byte the same, including "Promotion has ended" and "Promotion about to end.", and so do the comments.

No edge cases shift. The expired and about-to-expire checks stay independent, so one item can still count toward both totals, as the existing comment says. The alarm still uses the same fixed request code and flag, so only one pending check survives. The status code logic in ServiceDataLoader is untouched.

A test can't see local variable names. What it should pin down is that behaviour is unchanged. With a list of two expired items and one about-to-expire item, exactly two notifications should appear, with ids 111111 and 111112 and the same title, text and ticker strings as before. The alarm should also still be registered through a service PendingIntent. A compile plus the existing tests are probably enough, but I'll grep for the old spellings to make sure none remain anywhere else in the project.